The dependency-injection factories, including the one that builds the ComponentHandler from an Application and an SfaTaskActionPhotoRepository, depend on a provider interface named f_2 and pass each provided value through a helper called c_2.i. Neither name says what it does, so readers cannot tell that every provided value is checked before it is returned. The factories should refer to these pieces by descriptive names, so that the provider contract and the not-null check on values from provides methods are obvious. Runtime behaviour must not change.

InjectionModule_ProvideComponentHandlerFactory implements f_2 of ComponentHandler and holds f_2 providers for Application and SfaTaskActionPhotoRepository. Its constructor and static create take the same types. get() reads both providers, calls module.provideComponentHandler, passes the result to c_2.i, discards what that call returns, and returns the handler. The sibling factories follow the same pattern: FeaturesModule loggers, CalviZoModule presenter, and the RoomDbModule repositories and Database. The call is probably a not-null guard on the provides result. Nothing in the name c_2.i says so, and f_2 does not say that it is a provider.

I plan to point each factory at dagger.internal.Preconditions.checkNotNullFromProvides instead of c_2.i, and at inject.Provider2 instead of f_2. The calls stay in the same place and keep the same shape: the return value is still ignored and the original reference is still returned. I am not inlining a manual null check in each factory. One shared, named helper keeps the factories uniform and the message consistent. I still need to confirm that checkNotNullFromProvides takes one argument and behaves like c_2.i does today, including on a null value.

This has to cover every factory that imports N6.c_2 or inject.f_2, not only the files I touch first. Otherwise some classes keep the old names, or stop compiling if the old types go away. The comment above the call still says the result goes through c_2.i, so it needs rewording. Some other javadocs, such as the one on the InstantTaskRepo factory, mention c_2.i as well. A test should check two things. get() should still return exactly the instance the module provides. A module that returns null should fail the same way it did before.